When a report is saved and reopened, every parameter field comes back with SQL calculation switched on, even if it was off when saved. The user's choice should survive a save and reload. Otherwise fields that were plain text silently start running SQL calculations after reopening.

Today the ParameterField XML output writes many attributes, such as dxIfEmpty, dyIfEmpty and complexeObject, but it never writes the calculation-SQL flag. The loader then calls setCalculationSQL(true) unconditionally. So the flag is lost on save, and on load it is forced to true. StaticText and DynamicColumnField follow the same pattern and need the same fix. The ellipse's drawBorder flag is a similar persistence gap and is fixed alongside.

My plan is to emit calculationSQL from isCalculationSQL() next to the other attributes and read it back with Boolean.parseBoolean. There is one edge case. Reports saved before this change have no such attribute, so getAttributeValue probably returns null, and parseBoolean(null) gives false. Older files will therefore load with the flag off instead of on, which I accept as the expected default. A test should save a text element with the flag false, reopen the report, and assert that isCalculationSQL() is still false.